Several old-card screens misbehave under ordinary use. Typing a card number too long to fit in an int, such as 12345678901, into the bind or balance-inquiry field should get the usual "非常抱歉，您输入的卡号未提供此服务。" refusal, not a failure. If the bind screen is paused and resumed while a balance lookup is in flight, the card that was looked up should still be bound. On the debit-records screen, a successful fetch's records should appear even when a later fetch fails before the first reply is handled. Each case needs a regression test.

In CardManageActivity the bind click handler checks the entered text with Integer.valueOf against 1000000 and 9999999. A string of ten or more digits past the int range throws before that comparison runs, so the user never gets a refusal. The inquiry screen probably parses its field the same way; that still needs a look. After the balance lookup, bindCard re-reads mEditBindCardID instead of using the value that was checked. The test's premise is that onResume clears that field, so a pause and resume during the lookup leaves bindCard parsing text that is no longer the looked-up card. DebitActivity and CreditActivity have a similar shared-state flaw: each worker thread writes its reply into the drVO or crVO field, and the handler reads that field whenever the message arrives. A second fetch started from onResume can overwrite it before the first success is handled.

For the long numbers, a length guard placed before parsing is enough. Anything with ten or more characters is refused the same way as other out-of-range input. I prefer this to catching NumberFormatException because it keeps the existing condition readable. For bindCard, the card id already travels in the shared bundle as "card_id", so I read it from there and stop touching the text field. For the record screens, the reply goes in msg.obj, and the case-0 handler stores it before calling loadListView, so each message carries its own result. The shared msg field also becomes a local, since a second thread could replace it while the first is still filling it in.

On edge cases: an empty field is still checked first, so "请输入需要绑定的卡号！" is unchanged. Eight-digit input like 10000003 still fails the range check as before. CardTest's add-card path gets the same long input and should answer "不存在此卡", which is probably handled in a file I still need to check.

In this test class, inquiryRefusals gets a second round with 12345678901 after ShadowAlertDialog.reset. bindRefusals gets a case for the same number. A new test builds CardManageActivity with an ActivityController and types 1000004. It holds the StubServer monitor so no answer can come back, then clicks bind and sleeps briefly so the lookup has read the field. It then calls pause().resume() and releases the monitor. It expects "卡绑定成功！" and the stub card 1000004 now carrying TEL as tel_num.

For the debit race I cannot use the controller for resume, because it would drain the main looper and deliver the first message early. So I create the activity with CardId 10000001 and poll until the main looper is no longer idle, which shows the first answer is queued. Then I switch CardId to the unbound 10000003, call debit.onResume() directly, and wait. The list must show two rows and the latest toast must be "网络繁忙，请稍后再试！", which proves both messages were handled with their own replies. The new tests need the Looper, Robolectric and ActivityController imports.